On the forgot-password screen, the clear buttons next to the phone, verification-code and new-password fields do not react to typing. The watcher's switch checks view ids that are not the ids of the fields it is attached to. Each field's clear button should show when the field has text and hide when it is empty.

ForgetPasswordTextWatcher switches on view.getId() for the view it was built with. The cases, though, name R.id.user_password_learn_edit, R.id.reset_password_edit and R.id.new_password_edit. They probably belong to other layouts and not to the fields the activity reads: phone_edit, remaining_eidt and password_edit. No case matches, so phone_del_btn, code_del_btn and new_psw_btn keep whatever visibility they started with. I'll point the cases at R.id.phone_edit, R.id.remaining_eidt and R.id.passeord_edit. The misspelled ids look odd, but they are what the views are declared with, so I keep them. Renaming them would mean touching every layout and reference.

The same wrong ids appear in LoginTextWatcher, RegisterTextWatcher and LoginClickListener, so those switches need the same correction, along with any other listeners that still need a look. The existing behaviour stays: text is trimmed before checking, and the code button hides with INVISIBLE while the phone button uses GONE. A test should type into each field and check that its own clear button appears, then check that clearing the field, or entering only spaces, hides it again.